Exporting from the main menu can fail for many reasons: a file that cannot be opened, an unsupported encoding, a database or connection problem, a missing project or properties file, type-code generation errors, unexpected matching types. Today every one of these failures is only written to the debug log, so the user clicks export and nothing happens, with no hint that it failed. A failed export should tell the user, with a visible error message naming the problem. Separately, the menu bar should not crash when the match and inflection menus were never created.

The export routine in the menu bar wraps its work in nested try blocks. The inner one catches FileNotFoundException and UnsupportedEncodingException. The outer one catches ConnectionManagerError, SQLException, BadPropertiesFileException, IOException, NoProjectFoundException, NoPropertiesFileException, GenerateTypeCodeException, UnexpectedMatchingType and MatchTypeALLException. Every handler does the same thing: it logs at debug level and returns normally. At the default log level that output is probably never seen, so from the user's side a failed export looks the same as an export that did nothing. The fix is to report the failure in the UI.

I want one small private helper that takes a Throwable and shows a JOptionPane error dialog. I'll parent it on the frame that holds mainTextMiningPanel, using Utils.getFrame. The title will be the translated "exportDot" string, so it matches the export action, and the body will be the exception's toString. That gives the class name plus the message, which is more useful than getMessage alone because some of these custom exceptions may carry no message. Every catch block keeps its existing debug log and then calls the helper. I considered collapsing the handlers into one multi-catch or a catch of Exception. I'm not doing that for now: it changes more structure than needed, and a broad catch would also swallow unchecked exceptions, which today propagate. Keeping the handlers one by one leaves the set of caught types exactly as it is.

The second problem involves changeMatch and changeInflection. They are created only when the language is not "jp", so for Japanese they stay null. The enable and disable paths already guard on the language. The two sections that toggle visibility, however, call setVisible on both menus with no check. Those are the branch that adds sortKana and sortEmotionType, and its else branch. The else branch already null-checks compileView, which suggests menus here are expected to be absent sometimes. The language can probably change after construction, or these sections can run for a "jp" panel, so a null dereference is possible.

Relying on a language check alone is fragile. The enable code compares with equals("jp") in one place and equalsIgnoreCase("jp") in another. If the language were "JP", construction would create the menus, yet one of the enable paths would treat the language as "jp" and skip them. It is simpler and more robust to test the fields themselves. So I'll add a changeMatch != null condition next to the existing language checks in the enable and disable paths, and guard each setVisible call separately on its own field. I'll also update the comment near construction so it says later uses check the menus for null rather than checking the language.

Edge cases for the export part: the helper shows the dialog directly, so it is raised from whatever thread runs the export. If that is not the event dispatch thread, I should still look at how export is invoked. Also, the inner handlers swallow their exceptions, so the outer handlers can't fire for the same failure, and I don't expect two dialogs from one error. Utils.getFrame could return null if the panel isn't in a frame yet; JOptionPane tolerates a null parent.

For tests, I'd want to force a few representative failures, such as an unwritable target path or a missing project, and check that an error dialog appears with the exception text and the export title. I'd also build the menu bar with language "jp", trigger the enable, disable and visibility paths, and check that no NullPointerException occurs. A non-jp language should still toggle both menus as before.